The player class that Playback drives now exposes its state (position, buffered position, duration, volume, mute, suspension, pending seek, live offset, window start time, seekable range) as Kotlin properties rather than getter methods. The error type Playback refers to as ErrorReason has also moved to a different package. As a result Playback no longer builds. It needs to compile against the reworked player and error type while keeping exactly what it reports to the JS side, including the unit conversions and null handling, so the JS bridge sees no difference.

Playback currently reads player state through method calls such as player.getCurrentPosition(), player.getBufferedPosition(), player.getDuration(), player.getVolume(), player.isMuted(), player.isSuspended(), player.hasPendingSeek(), player.getLiveOffset(), player.getCurrentWindowStartTime() and player.getSeekableRange(). The player implementation, probably the new ExoOasisPlayer behind PlayerControls, now declares these as properties, for example a val bufferedPosition backed by a getter that falls back to 0L when there is no ExoPlayer. Every one of those call sites therefore breaks. Playback also imports ErrorReason from a package that no longer provides it.

For the error type, I import app.coroutine.PlayerError under the alias ErrorReason instead of renaming each use. That keeps the change to a single import line and leaves the rest of the class untouched. I still need to check that PlayerError has the members Playback uses on ErrorReason, because an alias only fixes the name. For the state reads, I switch each call to the matching property. Kotlin would let me keep the getter syntax only if these were Java getters, and they are Kotlin properties, so property access is the only form that compiles. Calls that really are actions, such as setPlayWhenReady(true) and duck(isPlaying), stay as method calls.

The behaviour around each read has to stay the same. getCurrentPositionInfo still divides the millisecond position and buffered position by 1000 as doubles, so 12500 ms is still reported as 12.5. getDuration still treats the duration as nullable and reports null for a null or negative value. getSeekableRange still turns a null range into an empty DoubleArray. isSilentPlayback still reads player.isSuspended directly on the calling thread, not inside runBlockingOnMain, unlike the other getters. I keep that asymmetry as it is rather than changing threading in a refactor that is only about API shape. The muted checks in setPlaying and play keep their meaning: a muted player is not ducked, and play requests audio focus only when the player is not muted.

Other callers of the player's old getter methods elsewhere in the project probably need the same switch to properties. Any place that consumed the old ErrorReason type also needs a look. PlaybackPlayerApi declares getDuration(): Double? and getSeekableRange(): DoubleArray?, and Playback overrides getSeekableRange() with a non-null DoubleArray return. That is still a valid override and unchanged here.

Tests should pin down the conversions and guards that must survive the change. getCurrentPositionInfo should return positions in seconds from millisecond player values. getDuration should return null for a null or negative duration and seconds otherwise. getSeekableRange should return an empty array when the player has no range. isMuted and isSilentPlayback should reflect the player's isMuted and isSuspended flags. play() should request audio focus only when the player is unmuted, and setPlaying should skip duck when the player is muted.